In the mDNS search routine of MDNSManager, the local variable holding the outgoing multicast query packet is named with the "m" prefix, which the codebase reserves for member fields. This is misleading to readers, who may take it for shared state. It should be renamed to follow local-variable naming, with no change in behaviour.

Inside the search thread's run logic, I serialize a DNSMessage for MDNSConstants.SERVICE_NAME and wrap it in a DatagramPacket addressed to MDNSConstants.MULTICAST_ADDRESS on port 5353. The variable is called mSendDgPacket, but it is a plain local: it is declared inside the method and set to null when InetAddress.getByName throws UnknownHostException. The method returns early if it is null. Otherwise the packet is sent through searchSocket inside the loop, which runs while stopReceiveMdns is false and the counter is below MDNS_SEARCH_COUNT. The "m" prefix suggests a field of MDNSManager, and that is confusing next to real fields like searchSocket and stopReceiveMdns, which are reached through MDNSManager.this.

I rename it to sendDgPacket at every use: the declaration, the assignment in the try block, the null assignment in the catch, the null check and the send call. Nothing else references it because it is local, so no other code needs updating. I keep the structure as it is, including the separate declaration and try/catch, because the aim is clarity only. The only check needed is that the file compiles and the search still sends the same packets. No new test is warranted.